When starting album production, the recorder receives the anime and BGM selections as the labels shown on their buttons. It should receive the identifiers of the chosen items instead, so that the recorder builds the album with the animation and music the user actually picked.

Today, when production starts, setStartRecCommand_ma gets the target IP, the title text, and then m_btnSelectAnime.getText() and m_btnSelectBGM.getText(). Those are display strings. The recorder command probably expects item ids, so sending labels likely leaves the recorder unable to match the selection. The buttons already carry a tag with an Integer index into m_AnimeList and m_BgmList. I can use that index to look up the selected entry, call getId(), and turn it into a string for the command. That fits the existing signature, which still takes strings.

Edge case: the tag has to be set before this runs. A missing tag would pass the cast as null but throw on the list lookup. I still need to check that the selection code always sets a default tag. A test should start production after picking an anime and a BGM, then assert that the command the recorder receives carries their ids and not their labels.